The voice-call location presenter no longer builds against the current project. The callback contract, the cache helper and the API client now go by different names, so this presenter has to be brought in line with them. Fetching voice-call areas and caching them under the existing key must keep working as before.

Today the presenter imports OpenIdCallback from the contract package. It stores the area response with CacheUtil.putCachedValue under "voice_call_locations", and it fetches areas through getVoiceCallAreas on the long-timeout API. The sibling presenters are moving their view interfaces to the mvp package while BasePresenter stays in contract. They write cache entries with saveValue plus GsonUtil.toJson2, and they call renamed API methods. This presenter has to follow the same names. Otherwise it is the odd one out and probably fails to compile. The fix is simply to use those names. I won't add a shim or alias on the old ones, because that would keep two names for the same thing.

The cache key and the toJson2 serialization stay the same. So readAreaList should still find the entry it reads, provided saveValue overwrites a value stored under the same key. I still need to check that in CacheUtil. The subscribeOn(io) chain and the order of the caching step stay as they are. I should also confirm that getVoiceSmsAreas returns the same Observable<VoiceCallAreaResponse> with the same empty parameter map. A test should check two things. After a successful load, readAreaList returns the stored areas. And the request goes through the renamed endpoint.